Several shared fields in GameConfig are named for something other than what they hold, and that makes the world map and the code around it hard to follow. Take `defaultState` and `nextState`: they really carry the target scene id and the entry index. `session` is the music player, and `hasSaveData` is the sound on/off setting. Other fields in the same class are misnamed in the same way. Every use of these fields should read as what it actually means, so that nobody misreads scene routing, save loading or music handling. Game behaviour must stay exactly the same.

On the world map, the place the hero starts comes from `nodePositions[GameConfig.nextState]`. When the player picks a node, `GameConfig.defaultState` and `GameConfig.nextState` get filled in. If the mission state is above 9, the values come from `portalEntries`; otherwise they come from `nodeEntries`. After that the code calls `changeState(4)`. At step 16 the screen sets `GameConfig.session.fileName` to the track. It only stops, loops and plays that track when `GameConfig.hasSaveData` is true. On release it stops `session`.

So `defaultState` is a scene id and `nextState` is an entry index, and the comment above `nodeEntries` has to explain exactly that. `session` is a sound player with `fileName`, `setLoopCount`, `play` and `stop`. `hasSaveData` is the sound toggle that the settings menu flips and shows as on or off. The names say something else, and that is the whole problem. Someone reading `if (hasSaveData) play()` would think music depends on whether a save exists.

The same problem runs through the rest of GameConfig. `currentState` is the save slot being restored. `paused` marks a new-game-plus load. `difficulty` and `score` hold the start scene and start entry for that path. I'm giving each field a name that says what it holds: scene id, entry id, sound player, sound enabled, save slot, new game plus, start scene, start entry.

I'm doing a straight rename rather than adding more comments or accessor wrappers. The comments already exist and still can't stop a misreading at each place the field is used. Wrappers would leave the wrong names underneath and add a layer for no gain. The comment on `nodeEntries` and the one in step 1 about the index range need to name the new fields, and they keep saying what they said before. The index range in step 1 must still be 0 to 11.

This has to be a pure rename: no logic, order or values change. `GameConfig.soundOn` is a different field from the sound toggle and I leave it alone. The same goes for `nextStateStep`, `needsRedraw` and `messageTable`. I need to make sure the new names don't collide with anything already in GameConfig. I also need to check for locals that shadow them, like the `sceneId` and `entryId` locals in the GameScreen preview branch.

Because these are static fields used in many classes, every reference has to change together or the build breaks. That covers the GameConfig declarations, GameScreen's save-restore steps, GameMenuScreen's settings and load menus, BattleScene2's music and defeat routing, and whatever other files touch these fields. The compiler will catch any I miss. A text search for the old names afterwards is still worth doing, to catch them in comments too.

For checking, behaviour should not change at all. Picking a world-map node should still route to the same scene and entry in both the portal case and the normal case. The hero should still start at the same node position. Turning sound on and off in settings should still start and stop looping music in the menu, on the world map and in battle. Loading a normal save and a new-game-plus save should still land on the same scene. Any test should pin down those outcomes and not depend on the field names.